The on-sale products screen refers to the list adapter library through names like `a_2`, `c_2`, `b(true)`, `e(5)`, `e()`, `f()`, `g()` and two overloaded `a(...)` callbacks. Nobody can tell from these which is item click, which is child click, or which paging state is being signalled. They probably don't match the adapter library's public API either, so the screen is hard to maintain and likely won't build against it. The screen should use the library's documented listener and load-more names. Click handling and paging must behave exactly as they do today.

Today `SaleProductActivity` implements two `BaseQuickAdapter` interfaces with unclear names, `a_2` and `c_2`. It overrides two methods both called `a`, told apart only by their first parameter type. The one taking a `RecyclerView.Adapter` opens the product detail with the `saleId`. The one taking a `BaseQuickAdapter` handles the "see similar" button. Paging goes through `b(true)` and `e(5)` at setup, then `e()`, `f()` and `g()` after each response. From context, `b(true)` re-enables load more on a refresh that still has pages. `e()` is the no-more-data call and `f()` the normal finish of a page. `g()` is the failure path in `showErrorState`. `e(5)` is probably the preload threshold.

I'm mapping each of these onto the names the library uses. The interfaces become `OnItemChildClickListener` and `OnItemClickListener`. The callbacks become `onItemClick` and `onItemChildClick`. The adapter calls become `setEnableLoadMore`, `setPreLoadNumber`, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. I considered a small wrapper around the adapter to hide the odd names. But that only moves the confusion, and the library's own names are the clearest. The bodies stay untouched, including the `pageNum < pages` comparisons and the `adapter != null` guards.

The risky part is the overloads. Since both methods are named `a`, I have to pair them by parameter type, not by order. The `RecyclerView.Adapter` variant is the item click and the `BaseQuickAdapter` variant is the child click. Swapping them would send the see-similar button to the detail page. The same care applies to `e()` versus `e(int)`, which are different methods despite sharing a letter. `ProductTypeListActivity`, `ProductListOnCouponActivity` and `ManufactorHomeActivity` use the same pattern and need the same renaming. Other callers of this adapter probably do too and still need a look.

A test should check four things. Tapping a row opens the detail for that row's id with the sale id. Tapping the similarity button still goes through `saleProducts` at that index. A refresh with `pageNum < pages` leaves load more enabled, and otherwise ends it. A load-more response completes or ends correctly, and a load-more error marks it failed while a refresh error only stops the spinner.